The confirm-button dispatcher that the scan screen uses lives in the listener package under a name that only fits confirmations. In practice it routes general click actions by code. It should sit under a name and package that match that broader role. Callers such as the scan click listener must keep working exactly as before.

In its default branch, the scan click listener opens a flight-mode alert through AlertDialogBuilder.show. It passes a ConfirmDispatcher built with code 14 and the listener itself, and null as the last argument. The dispatcher is really a generic code-to-listener forwarder. Keeping it as a "confirm" class in app.listener misdescribes it and makes reuse awkward. So I am moving it to a dispatch package and renaming it ActionDispatcher. I am not adding a second class beside the old one, because that leaves two names for the same thing.

In this file that means swapping the import, the constructor call and the inline comment that names the class. The arguments 14, this and null stay the same, so behaviour does not change. Every other user of ConfirmDispatcher across the project still needs to be found and updated, or the build breaks. A test should check that pressing confirm still dispatches code 14 back to this listener.